The playlist import test does not serve the picked file the way Android's document picker does. It registers an in-memory input stream for the picked URI. The real picker's provider hands out the document through a file descriptor. So the test can pass while importing a real picked .m3u fails, or fail for reasons that never happen on a device. I want the import test to receive the picked playlist the way a real provider delivers it. It should still check that a playlist listing one absolute path and one file URI imports both tracks and shows the success toast.

Right now the import test writes the two entries, the absolute path of Jazz/One.wav and the file URI of Blues/Three.wav, into a string. It registers a ByteArrayInputStream for content://documents/mix on the shadow content resolver. That only answers callers who ask the resolver for an input stream. A real document provider serves files through openFile, returning a ParcelFileDescriptor. Any import code that opens the URI through a descriptor, which the app probably does or should be free to do, does not get that registered stream. The test is pinning a delivery path that production never sees.

I want the URI answered by an actual ContentProvider registered with Robolectric under the "documents" authority, so content://documents/mix resolves to it. Its openFile opens a real file read-only. I can build that file with the m3u helper the test already calls, putting the same two entries into mix.m3u. The provider is a small nested static class with a static field holding the file. I set that field before calling Robolectric.setupContentProvider, so the file is in place before anything opens the URI. openFile ignores the URI and mode and always returns that file, which is enough for a single pick. The other provider methods are stubs returning true, null or 0, because the picker flow should only need the descriptor. If the import also queries for a display name or type, those nulls may need a second look. With the stream no longer registered, the ByteArrayInputStream import goes away.

The assertions stay as they are. The type requested from the picker must be audio/x-mpegurl. Receiving the result must toast importing_successful. The playlist must end up with both paths, which proves the absolute-path line and the file-URI line are both resolved when read through a descriptor.